The app's own multi-purpose callback class, which handles native-ad loading and edge-to-edge insets, lives in an ad SDK's package under a meaningless name. That hides our code among third-party code and makes call sites unreadable. It should sit with our other ad code under a descriptive name.

Right now MaDummyActivity builds its edge-to-edge handler as `new f_2(24)`, imported from com.applovin.impl.sdk.ad. That class is ours: its kind field picks the job. Kinds 17 and 18 store loaded native ads into AdState, and kinds 23 to 25 pad views by the system bars. It only looks like part of the AppLovin SDK because of its package. I'm moving it into app.ads, next to AdState, and renaming it AdAndInsetsListener. Splitting it into separate ad and insets classes would be cleaner, but it would change behaviour across several callers. A plain move and rename keeps the kind switch exactly as it is.

Every construction site has to follow: MaDummyActivity, FeatureActivity, UserFeedbackActivity, AdLoader2 and SplashActivity. The kind values stay 24, 23, 25, 17 and 18 respectively. The class comment no longer describes it as living under an ad-library name. A build check that no reference to the old path remains, plus a quick test that kind 24 still pads the view, should pin it down.